API-level checks in the UI code compare Build.VERSION.SDK_INT against bare numbers like 26 and 35. A reader has to remember which Android release each number means, and searching for a given version's gates is unreliable. The checks should say which release they mean by name, without changing behaviour on any device.

In Surface's window setup, three gates rely on raw integers. One chooses the navigation bar colour: white on API 26 and up, ink below, because dark navigation icons only exist from 26. One ORs in View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR at the same level. One installs the insets listener on the root from API 35, where content can draw behind the bars. ActivityLog does the same thing when it skips the pulse animation while animators are disabled, using a bare 26 there too. Each number already has a named constant: Build.VERSION_CODES.O is 26 and VANILLA_ICE_CREAM is 35.

I'm replacing the literals with those constants rather than adding local helpers. The framework names are what lint and readers recognise, and the values are compile-time constants, so every comparison keeps the same meaning. The >= operators stay exactly as they are. Other files probably carry similar literals and still need a look so the whole project is consistent. No new behaviour needs a test. A build with the usual lint pass should show no change in which branch runs on each API level.